Several phone tests check for centred text on the 176-pixel-wide screen, and each one repeats the same steps: look up the font field, cast it, and work out the centred x position. The check should read as a single call naming the text, font and row, so that the tests are shorter and the centring rule lives in one place.

Right now ContinueTest reads the titleFont field, casts it to Font, and passes "Winner!" to shows with x set to (176 - font.stringWidth("Winner!")) / 2, y set to 0, and anchor 20. RulesTest, ChampionshipTest and StartTest use the same expression, and TimeTrialTest has its own showsTitle helper for the y = 0 case. A fix to the centring rule would have to be copied into each of these. I want one static helper on PhoneTest that takes the text, the font's field name and y. That covers titles, the time at y 104, and StartTest's menuFont rows. Extending TimeTrialTest's showsTitle would not help, because it fixes y at 0 and is declared in that class.

ContinueTest then makes one call, showsCentred("Winner!", "titleFont", 0), and its Font import goes. TimeTrialTest drops showsTitle. StartTest still needs the menuFont height to compute top, so it keeps its Font cast and import. The helper must do exactly what the old code did, with the same integer division and the same anchor 20. If it does, the existing assertions, including the assertFalse checks, keep passing unchanged.